In PayManager, the field that holds the OrderRequester is named orderCreator. That name no longer matches its type or its job: it both creates orders and submits them for payment. Readers have to stop and work out what the field is. Give the field a name that matches its type and what it does, with no change in behaviour.

PayManager builds one OrderRequester in its private constructor and keeps it in a private field called orderCreator. createOrder calls requestOrder on it after showing the "正在创建订单..." loading view. The submit path calls submitOrder on it after progressView.show. So "creator" fits only half of what the object does, and it clashes with the type name. I am renaming the field to orderRequester so the field and its type read the same. I prefer that to a new name like orderClient, which would bring in a third term for the same thing.

The field is private, so the only references should be the constructor assignment and the two call sites in this class. Still, I want a quick search for orderCreator across the project, in case something reaches it by reflection or a leftover comment refers to it. Behaviour has to stay exactly as it is, including the Activity casts and the callbacks passed in. Existing tests of order creation and submission should pass unchanged, and nothing new needs pinning down beyond that.